The label accessor on call agents is named `getLabel2`. The name is unclear: there is no first label, and the one implementation just returns its delegate's `getLabel()`. We want the accessor to read simply as the call's label everywhere, so that callers in the call session and elsewhere say what they mean. Call logging should behave exactly as it does today.

`CallAgentBase` declares the abstract `getLabel2()`, and `CallAgentDeviceInfo` implements it by returning `delegate.getLabel()`. `CallSession` passes `line.getLabel2()` to the call logger in four places. Three are `callLogger.logCall` calls: the per-update log, the log when `changed` is set, and the non-pending branch of the value update. The fourth is `callLogger.updateCall` inside `setLevel`. The "2" suffix carries no meaning and makes readers wonder whether some other label exists. I'm renaming the abstract method to `getLabel()` so it lines up with the delegate's name. I'm not adding a forwarding alias, because an alias would keep both names alive.

This is a rename with no change in behaviour. Every subclass of `CallAgentBase` must now implement `getLabel()`. `CallAgentDeviceInfo` does. Any other subclass, and any caller outside `CallSession`, still needs a check, probably with a project-wide search for `getLabel2`. A leftover override marked `@Override` would break the compile, so stray spots show up quickly. A subclass that already had its own `getLabel()` with another meaning would now silently override the abstract one, so that case needs a look too. A test only needs to confirm that the logger still receives the delegate's label in both `logCall` and `updateCall`.